The milk summary report screen no longer lines up with the helpers the rest of the reports use, so it cannot be built together with them. It should stamp the PDF title with the current date, format milk amounts the same way as the other reports, decide whether the user may export with the same role rule used for editing, tell an unauthorized user with a short toast, set up the back arrow in the toolbar, and open the custom date range dialog from its menu item. This matters because the milk summary is one of the farm's core reports.

Right now the milk summary activity calls several helpers by names that do not match the rest of the reports code. It stamps the PDF title with AppUtils.getGeneratedDate, formats amounts through AppUtils.formatFloat, gates export on WalletApplication.isPermitted and reports refusal with AppUtils.showAlert. The sibling report screens build their PDFs with AppUtils.getCurrentDate and give feedback with AppUtils.showToast, so this screen has probably drifted from the shared utilities. It also calls the support ActionBar through single-letter methods w, r and u, and the range dialog through x. What those names are meant to be is unclear, but they are not the framework methods, so this code cannot compile against the real ActionBar and dialog classes.

The fix is to call the names the project and the Android framework actually provide, not to add shims in AppUtils or WalletApplication that keep the old names alive. Shims would leave two names for each helper and invite the same drift again. For the toolbar, the three calls map to setHomeButtonEnabled(true), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator with the existing back-arrow drawable, in the same order. The date range fragment is shown with show(getSupportFragmentManager(), "range_dialog"), and the tag and the bounds passed to newInstance stay as they are. In the javadoc of the local formatAmount, the example should name AppUtils.formatAmount so it matches the call.

Some behaviour has to hold through this. formatAmount must still turn zero or negative amounts into "-" and only format positive ones, so a goat with no recorded use keeps showing "-". Export must still check the role first and ask for storage permission only when the role is allowed. Users without that right get a toast that joins not_allowed, the role name and ask_farm_owner, with no dialog. Whether canEdit allows exactly the same roles that isPermitted did still needs a look, because switching to it may change who can export. The report title keeps its farm name and location line and its "Milk Summary By Goat" heading, and only the date source changes.

Other activities in this group are being moved to the shared ReportPdfBuilder and its method names. I still need to check that the pdfReport calls here (generatePdf, addLogo, setDocumentInfo, addTitle, addRecordsTable) exist on whatever class this field uses. A Robolectric test should start the activity, check that the up indicator is on, pick the custom range item and assert a dialog is shown, export as an allowed role and read the PDF to find the title and the "-" for zero use, and export as a disallowed role to see the toast and no file.